The app has no screen that lists the devices on the user's network. People want to open a device list that shows a count of devices at the top. Below it should come the devices that are online now, followed by the devices seen before that are offline now, each group under its own title row. The screen should also show a loading indicator and have a button to rescan. Without it, users cannot see what is connected to their router.

DataBinderMapper turns a layout id into its binding class through a switch over R.layout values. Today it knows about the dialogs, the speed test, ping, wake-on-lan, the app items and similar layouts. Any layout not in the switch falls to the default branch and returns null. So if the new device list screen inflates fragment_device_list, wifi_device_count_layout, item_device or item_device_list_tittle through DataBindingUtil, it gets null back and fails on first use.

The fix is to import the four binding classes and add a case for each layout, each calling that class's static bind(view, component), the same as every existing entry. FragmentDeviceListBinding includes wifi_device_count_layout as a contained binding. The mapper must therefore resolve that include as well, not only the fragment root. The adapter inflates item_device and item_device_list_tittle for its device rows and title rows. The odd spelling "tittle" has to match the layout resource name exactly. I keep it as it is and don't correct it here.

The binding classes and the adapter are written separately. I should still check whether other mapper entry points need the same layouts: lookups by view arrays, and tag-based lookups if the project has them. I should also confirm each new class really has a static bind with this signature. A test should inflate each of the four layouts through DataBindingUtil and check that it gets a non-null binding of the right type. It should also check that the fragment binding's headerContent field is populated.